Exit booths never receive the message about a car at their channel, and display devices that drop off line stay off line, because both paths currently fail as unsupported. Booth operators need those car messages and the screens need to come back on their own.

Right now `ParkRecordoutServiceImpl.returnFrontResults` and the display-device reconnect scheduling both throw `UnsupportedOperationException`. `ParkWebsocketService` offers only device operations such as `setDeviceTime` and `resetFactory`. Nothing lets a caller push a checkout message to a booth or connect a display screen. I am adding both to the interface so the websocket service stays the single owner of sessions and SDK connections. The other choice is to have each caller reach into `ParkWebSocketSDKFun` itself, and that would split the session logic. The first method takes a booth address and a `ParkCheckOutInfo`. A blank address means broadcast to every booth, and the booth's screens get the message too.

The second method takes a `ParkDisplayDeviceItem` and a type, "init" at start and "reconnect" afterwards. It returns the screen number, or a value below 0 on failure. The implementation class still has to supply both methods. Tests should pin three things: a blank address reaches every booth, a failed connection returns a negative value, and reconnect touches only devices whose cached status is not "onLine".